The utility classes are full of small Java noise. Enumerations over zip entries use the raw type and then cast each element. Some values get explicit casts they do not need. Some temporary locals are used only once, on the next line, and then thrown away. This clutters the code and probably produces raw-type and redundant-cast warnings. I want these spots tidied so they read directly and compile cleanly, with behaviour left exactly as it is. This covers the zip extraction helpers and the similar spots in the other utility and activity classes.

In UtilZip, two methods walk a zip archive. One is the single-file lookup that compares entry names with targetFname. The other is the loop that deploys every entry. Both hold the result of zip.getEntries() in a raw Enumeration and cast each nextElement() to ZipEntry. Elsewhere, the cache directory path is built from two single-use locals, a String.valueOf of mWrapper.getCacheDir() and the key file's name, which are concatenated straight into the File constructor. The code works, but the raw type hides the element type and the locals add nothing.

My fix is to type the variable as Enumeration<ZipEntry> and drop the casts. This relies on getEntries() being usable as a ZipEntry enumeration, which the existing casts already suggest. I still need to check that the ZipFile in use, the one taking an encoding argument, declares that type. If it does not, the assignment will not compile or will need a cast again. For the cache directory, I fold everything into one expression. Concatenating the File from getCacheDir() with a string calls toString(), so the path matches what String.valueOf produced, including the "null" text if it were ever null. The mkdir() and existence checks stay untouched, and so do the cancel checks and the zip.close() on error.

The other classes get the same treatment. I drop the toArray cast in UtilCsv, which depends on tokens being generically typed. I drop the cast on mPrefMap.get, which depends on the map being declared with String values. I inline the MODE_PRIVATE local, the "UTF-8" literal, and the return value in loadMyRootPath. Nothing should change at runtime. Existing extraction tests should pass as they are, and a build with warnings enabled should show fewer raw-type and redundant-cast warnings.